The equality condition for DAO queries goes by different names across the codebase: account code calls QueryCondition.equal in some places and equalTo in others, and cache code uses equal too. We want one short, consistent name for equality everywhere, so that queries read alike and the query API stays small.

AccountManager builds two lookups on the user DAO wrapper through QueryCondition.equal on "userId": one in getUserById, one in persistentProfile. Other callers use the same equal form, and AccountModelImpl uses an equalTo variant. I am settling on eq as the single equality factory, which is the name the query layer now offers. Each call site keeps its property name and value and only switches to eq. That means no other refactor, such as routing queries through the generated UserDao Properties.

The value types stay as they are. AccountManager passes a long userId, while AccountModelImpl passes String.valueOf of the id. Whether eq handles both the same way against a Long column still needs a look, but unifying that is a separate question. Missing rows must behave as before. getUserById still catches exceptions. persistentProfile still gets null from unique() and creates a new User. I still need to search the rest of the project for leftover equal or equalTo calls. A test should pin down that a stored user is found by userId and that an unknown id yields null.